The teacher task screens in the app still call the backend over plain HTTP. Loading the task list, closing a task and fetching the uncommitted list from the send screen should all use HTTPS instead, with the same hosts and paths. Requests over plain HTTP may be refused by the platform or the server, and those screens then stop working.

SendFragment builds each endpoint as a hard-coded string literal right where it is used. The task list request uses code 1001, the closeTask request uses 1002 and the uncommitted request uses 1003. All three start with the http scheme and go to MyInterfaceIml.requestData along with the map of parameters. The fix is to change only the scheme to https in each literal. The host, the path, the handler codes and the parameter maps stay exactly as they are. The same literal pattern appears in sibling fragments such as SelectTaskFragment, ArrLecFragment, AfterArrFragment and the score fragments, and they need the same edit so no screen is left on http. Other files that build URLs still need a search for any remaining http literals.

Repeated literals suggest moving to a shared base URL constant. I'm keeping this to a scheme swap so the change stays small and easy to review across many files. The uncommitted path contains a doubled slash, "task//uncommitted". I'm leaving the path alone and noting that it still needs a look. A test should check that each request from this fragment has an https scheme and that the path and handler code are unchanged.